Several places use placeholder local names such as `item1`, `packageName1`, `messagedigest1`, `vibrate1` and `deleteCommentIds1`. These names say nothing about what the variable holds, so the video-filter blacklist check is harder to read and review. Rename them to descriptive names without changing behavior.

In the blacklist check in `Methods`, two loops compare device models against entries. One loop walks the comma-split `videpBlackList`, the other walks `UNSUPPORT_VIDEO_FILTER_DEVICE_LIST`. Each loop uppercases the entry into a local called `item1`, uppercases `model`, and returns true if either string starts with the other. The name `item1` reads like a numbered copy of `item`. It hides the fact that the variable is the uppercased form used for a case-insensitive prefix match. I'll call it `upperItem` in both loops, and rename the matching `*1` locals in the other files to say what they hold.

This is a rename only. I won't restructure the loops, hoist the repeated `model.toUpperCase()` out of them, or fix the `videpBlackList` spelling, because that would mix behavior or field-level edits into a naming pass. The two-way prefix condition and the return values stay exactly as they are. Since the logic is untouched, the check that matters is that it still compiles and nothing shadows an existing name in scope. A test could pin down that a model matching a blacklist prefix in either direction still returns true.